The attachment pager still refers to the discussion post models under their old feature-package names: Publication, PublicacaoSalva and PublicacaoRecente. Other code, including the API interface, the Gson setup and the edit success listener, now uses the types in br.talvotra.mobile.publicacao. Reloading attachments has to query the same Realm classes that the rest of the app reads and writes. Otherwise the adapter no longer lines up with those types, and the pager may show stale data or none at all.

Before building its fragments, AnexoPagerAdapter reloads the publication from Realm. It picks the class to query by an instanceof check on dados. Publicacao is queried as Publicacao. A Publication is queried as Publication, and a PublicacaoSalva as PublicacaoSalva. Anything else falls into the else branch and is queried as PublicacaoRecente. Each branch filters on "id" with dados.getId() and reassigns dados from query.z(). The Publication, PublicacaoSalva and PublicacaoRecente branches import their model classes from br.talvotra.mobile.feature.discussao.model. Elsewhere those classes have been replaced by Discussao, Publicacao4 and Publicacao3 in the publicacao package. The Gson registration pairs Discussao with the summary serializer and Publicacao4 with the saved-publication serializer. DiscussoesRecentesService works on Publicacao3.

So I'll keep the dispatch structure exactly as it is and only swap the types. Publication becomes Discussao, PublicacaoSalva becomes Publicacao4, and the fallback becomes Publicacao3. Those pairings follow the serializer and service usage. Branch order matters, because the catch-all else assumes anything that is not Publicacao, Discussao or Publicacao4 is a recent post. If a Publicacao2 reached this adapter, it would be queried as Publicacao3. That needs a look, but I'm not changing the behavior here. A test should build each type with a known id, persist it, and check that the adapter reloads the same record from the matching Realm class.